The folder list screen no longer builds against the shared helpers that the other song-list screens now use. It mis-declares the element type of the album-art song list as nullable. It should compile and keep showing folder album art and the fast-scroll popup as before.

Today `showAlbumArt` takes a `List<Song?>?`, and the `onSuccess` lambda in the folder row binding declares its parameter with the same type before forwarding it to `showAlbumArt`, which passes it to `setAlbumArtSongs` with `it!!`. The album-art loader almost certainly emits songs that are never null. `setAlbumArtSongs` probably expects a list of non-null `Song`, so the nullable element type is wrong and is likely a type mismatch. Filtering nulls or casting would only hide that. The honest fix is to declare `List<Song>?` in both the lambda and the helper. I leave the outer nullability and the `!!` alone because that behaviour is not part of this task.

The fast-scroll popup styling is now a top-level extension in the `unnamed` package, and `SongListFragment` and `AlbumListFragment` already import it from there. This screen probably calls it on its fast scroller too, so it needs the same import. A build of this fragment is the main check. After that, a manual pass should confirm that folder rows still get their album art and that the popup colours still follow the list type.